Background workers fail to run, or run without their dependencies. WorkManager builds them with its default factory, which cannot supply the objects the app injects. The application should hand WorkManager a configuration that uses the app's injected worker factory, so that scheduled background work actually executes.

The application class already holds a `workConfiguration` field, which is probably the injected worker factory. It also implements a provider interface whose identity is unclear, probably WorkManager's Configuration.Provider, but nothing supplies WorkManager with a configuration. When WorkManager initialises, it falls back to its default factory. That factory only reflects on the (Context, WorkerParameters) constructor, so workers that need injected collaborators cannot be built. I'll override `getWorkManagerConfiguration` to return a `Configuration` built with `setWorkerFactory(workConfiguration)`. On-demand initialisation only picks this up if the manifest does not also run WorkManager's start-up initializer. I need to confirm the manifest removes or omits that initializer, and I'll note this in a comment.

Doing this in the application class, rather than calling WorkManager.initialize by hand in onCreate, avoids ordering problems with the lazily built component. One edge case remains: `workConfiguration` must already be injected when WorkManager first asks. A test should enqueue a worker that needs injected dependencies and check that it is constructed and completes.